The Vungle rewarded adapter does not plug into the shared ad-binding flow the other network adapters use, so the common base cannot bind a rewarded ad for it. On display it also sets the displayed activity through a global helper. Both should match the other adapters, so rewarded Vungle ads load and track like the rest.

Today VungleRewardedAdapter only loads its ad through its own loadAd(adView, ad). The shared base drives loading through a bindAd(adView, ad) entry point. The Vungle interstitial and the Unity adapters are being wired into that hook, so the rewarded adapter would be the one left without it. Rather than renaming or moving loadAd, I'll override bindAd so it simply forwards to loadAd. The existing body stays untouched, and anything else that calls loadAd keeps working.

In onAdShown the adapter picks the event activity: the raw ad object if it is an Activity, otherwise ActivityProvider.currentActivity(). It then hands that activity to AdActivityHelper.setActivity. I'll pass it to this adapter's adContentHandler instead, so the state belongs to this ad and not to a global. That call is null-safe, so before the handler exists the activity is simply not recorded, and the ON_AD_ACTIVITY_DISPLAYED post still happens either way. A test should check that bindAd reaches loadAd with the same arguments. It should also check that the chosen activity lands on adContentHandler when the raw object is and is not an Activity.